The personalization editor tools no longer match the rest of the app. Membership status now arrives as a shared load result, so the member and non-member labels, the unavailable notice and the member-only actions must follow that model. Shared labels, spacing and colours are now read through composable accessors, and the "continue editing" label has moved under the settings editor. The pending-preview state should track generation rather than a finished preview. The "not ready" hint should tell the user to choose a photo first. Confirming the guide should open the photo picker. The import error no longer exists.

Right now the tool panel reads `controller.membership` as a `MembershipState`. It treats `Active` as a member and maps `Active`, `Inactive`, `Loading` and `Unavailable` to the four membership labels. The membership flow probably now emits `pay.LoadResult` instead, so I'll map it one to one. `Existing` means member and also drives `isMember`. `Replaced` means non-member, `Pending` means checking, and `Unchanged` means unavailable. The same `Unchanged` check decides whether the notice says "membership unavailable" or "checking". The `when` over membership has to stay exhaustive, so it needs all four cases. The `personalization.MembershipState` import is probably left unused after this, and I need to check whether anything else still refers to it.

The shared resources are the next break. `StringResources`, `MmSpacing` and `MmColor` no longer expose plain properties here. Their values come through getters on `INSTANCE` that take `currentComposer` and `0`, which is why I import `currentComposer`. The spacing getter appears to hand back a raw number. I wrap it in `Dp(...)` both for `toolsOffset` and for the dialog column's `spacedBy`, and I also import `Dp`. I should confirm that the getter's return type really is a float before relying on that. The continue-editing label has no `continueEditing` accessor any more. The matching entry is `getSettingsEditorContinue`. The `notReady` string goes away in favour of `PersonalizationStrings.choosePhotoFirst`, which is clearer for the photo case that hint covers. I also mark the file with `@file:JvmName("PersonalizationEditorTools")`. That keeps the facade class name stable for any Java-side or reflective callers, which I should look for.

The pending-preview logic currently counts a preview as pending while `phase == Preview`. The intent is to treat a preview as pending while it is being generated. That condition now keys on `PersonalizationPhase.Generating`, still requiring that it differs from `appliedDesign?.preview` and that there is no error, and the comment should say so. This matters because `hasPendingPreview` suppresses the supporting text. Keying it on the generating phase hides hints only while work is in flight. The Generate-error retry button already shows its spinner in the `Generating` phase. Because `hasPendingPreview` requires no error, the retry path is not affected.

The guide needs two adjustments. Its first argument was `hasChanges`, and it becomes `!state.isBusy`. That argument is probably an enabled or interactive flag, and I should check the guide's signature to confirm. The confirm callback keeps reapplying the preview aspect ratio inside `closeOverlay`. After that it also calls `controller.selectBackground(pickPhoto = true)`, so leaving the guide this way leads straight to choosing a photo. The plain close callback stays as it is. Since both calls run inside the deferred block passed to `closeOverlay`, they should still only happen while the editor is visible.

`PersonalizationError.Import` is gone, so its branch in `personalizationErrorText` must go as well, or the `when` will not compile. `PersonalizationStrings.importError` may now be unused and is worth checking. I also need to see whether other screens used `MembershipState` or the old resource properties, because they will break the same way.

Tests should pin down several behaviours. The membership label has to follow each `LoadResult` case, and `isMember` must be true only for `Existing`. The notice should read "unavailable" only for `Unchanged`. `hasPendingPreview` should be true only when the phase is `Generating` with no error and a differing preview. The supporting text should show the choose-photo hint when `showsNotReadyHint` holds. Confirming the guide should update the aspect ratio and then call `selectBackground(pickPhoto = true)`, while the plain close should not.